The log-in tests leave two behaviours unchecked. The first is that a password ending in a space must reach the backend exactly as typed, so a user whose real password has a trailing space can still sign in. The second is that a banned account must see the full "blocked account" message and must not end up holding a session token. Both need regression coverage.

LogInJobTest already drives the real flow. It signs a user up against the fake backend, launches SplashActivity, fills the Email and Password fields and taps log in. It then checks either that the home fragment appears or, through logInShows, that a given text is displayed, and asserts that no "JWT" was stored. A password with a trailing space is a likely place for a bug, because it is tempting to trim input fields. I sign up with "my pass 1 ", type the same string, wait for R.id.homeMainFragment, and then authenticate the stored JWT through backend.state. Matching the user id proves the session belongs to that account. Merely reaching the home screen would not prove that.

For the banned case I set status to "BANNED" on the signed-up user and reuse logInShows. The expected text comes from translate on the login namespace's "BLOCKED_ACCOUNT" key, not a literal, so the test follows the locale and catches a truncated or generic message. I also assert that the JWT stays null, so a blocked user is never treated as signed in.